The player setup in the video playback screen is hard to read because its local names say nothing about what they hold. The shared singleton is called `instance`, the analytics collector is called `factory` even though it is not a factory, and the renderers factory is misspelled as `rendersFactory`. Anyone changing how the shared player is built or reused has to stop and work out what each variable is. The names should describe their contents so the setup reads plainly. Playback behaviour must not change: same player, same reuse, same media source preparation.

Today the activity reads `videoUri` from the intent and fetches the `PlayerMediaSourceFactory` singleton into a local called `instance`. If that singleton's `player` is null, it builds one with a `DefaultTrackSelector`, a `DefaultRenderersFactory`, a `DefaultLoadControl`, a `DefaultAnalyticsCollector` on `Clock.DEFAULT` and the shared `DefaultBandwidthMeter`. It then sets the looper and turns repeat off. Later opens skip all of that and reuse the stored player. The code works, but the names get in the way. `instance` is generic. `factory` holds an analytics collector, which is actively misleading next to two real factories in the same builder call. `rendersFactory` is a typo of the type it holds.

The fix is to rename the locals and nothing else. The singleton becomes `mediaSourceFactory`, matching its type and the `createMediaSource` call made on it. The collector becomes `analyticsCollector`, and the renderers factory becomes `renderersFactory`. I considered going further. I could pull the builder block into its own method, or rename the `player` field that lives on the factory singleton, which is an odd place for it. Either would touch other files or change structure in a change that is meant to be purely about readability. I'll leave those for a separate look. The same kind of local renaming is being done in a few other classes alongside this one, so this fits that sweep.

Every reference has to move together. That means the null check, the builder arguments, `setRepeatMode`, the assignment to the activity's `player`, and the `setMediaSource` call near the end. Missing one would simply not compile, so the compiler covers most of the risk. The order of construction, the looper fallback to the main looper, and the comments all stay as they are.

There is no new behaviour to test. Any existing checks should pin that the first open builds the player with repeat mode off. They should also pin that a second open gets the very same player object from the singleton and prepares a new media source on it. If those pass unchanged, the renaming has kept behaviour intact.